When audio playback fails, the player is released, but the app's shared reference to the current audio player is left pointing at the dead player. Later playback controls can then act on a released player. An error should leave the shared player state cleared, the same way stopping playback does.

PlaybackErrorListener.onError forwards the error to audio.onError with audio.player, what and extra, then returns true. Returning true marks the error as handled, so MediaPlayer does not go on to call the completion listener. According to the task, the player ends up released on this path. MainActivity.audioPlayer is never touched here, though, so it still refers to the PlayAudio whose player is gone. The task says stopping playback resets that field. On the error path nothing does, because the completion callback that might otherwise clean up is also suppressed.

The smallest fix is to null MainActivity.audioPlayer right after delegating to audio.onError, mirroring stopPlayback, and to note this in the doc comment. That needs the MainActivity import. I could set it inside PlayAudio.onError instead, but that method probably has other callers, so I keep the reset in the listener. I should check that nothing reads audioPlayer between release and reset. A test should trigger onError and assert that MainActivity.audioPlayer is null and that the method still returns true.